The consent-error path in MultiListener logs error.b under the tag "y" through an opaque helper, la.a_2.f("y").c(...). It is hard to tell which logger this is or what level it uses. The goal is to log through the project's standard logging library while keeping the tag and message, so the logging stays readable and consistent with the rest of the codebase.

In the error callback, MultiListener casts second to I7.y_2 and logs error.b under the tag "y" through la.a_2.f("y").c(...). It then builds the consent status from error.b and error, and calls f() and d() on the outer object. The logging call runs through an unclear helper chain. Nearby code is being moved to Timber for the same reason, for example onHappyMoment now calls Timber.d. So I will call Timber directly: tag "y", message error.b. Going by the call shape, the old c() probably logged at info level, so I will use Timber.tag("y").i(error.b). That level is an inference and needs a check.

This needs a new timber.log.Timber import. The order stays as the comment describes: log first, then set consentStatus.a, then f(), then d(). A test should confirm that error.b is still logged under "y" before the status update, and that the callbacks fire in the same order.